The screen-slot dispatcher no longer compiles. It imports ActionRow from a package where the class no longer lives. Its SectionHeader variant also passes the composer as a type that ProjectScreensKt.SectionHeader does not take. All twelve text variants should build again and keep rendering the same composables.

ScreenSlotContent picks one of twelve text composables by variant. Case 2 calls ActionRow.HintText and case 3 calls ProjectScreensKt.SectionHeader, each with the tag, the composer and a changed-flags value from Q.e_2.c0. The import points ActionRow at app.widgets, so I will point it at app.components. Other files in the same sweep move their ActionRow import too, but to app.dashboard, not app.components. That means I should check that app.components.ActionRow really has HintText before I rely on it. Case 3 fails because SectionHeader now expects runtime.UiComposer, while com reaches it with a looser static type.

I will cast com to runtime.UiComposer only at that one call. I will not retype the whole invoke signature, because the other eleven variants take the composer as it is now. Changing the h4.Function2 contract would ripple into every caller. The cast holds only if the runtime composer really is a UiComposer. I need to confirm that, since a mismatch would throw ClassCastException at render time rather than at build time. A test should render variants 2 and 3 and check that HintText and SectionHeader draw with the tag. It should also check that the other variants are unaffected.